PScene5's background hint loop is gated on, and points at control slots through, its own scene-specific guide object. Other scenes each gate their autoplay on a different local object. Enabling or disabling autoplay and hints should behave the same way in every scene, controlled from one world-level place.

Right now the worker polls every 50 ms until `this.guide.isEnabled()` turns true. It then loops until `isFinished()`. On each pass where `guide` is enabled, it picks a random control slot and posts `pointEntity(slot, 2.0f)` to `Plugins.threadExecutor`. `pointEntity` calls `guide.point`, and `delayRun` later calls `releaseEntity`, which does `guide.release`. The other worlds in this sweep are moving from their own gates (`world`, `autoPlay`, `aimLine`, `player` and others) to `world3`, so PScene5 should do the same.

I won't just swap the gate and leave `guide.point` and `guide.release` as they are. The enable state, the point and the release should all go through `world3`. That way a release scheduled by `delayRun` after the state flips still pairs with the point that started it. I still need to confirm that `world3` exposes `point` and `release`. I also need to check whether `guide` has other uses; it is probably dead now. A test should check that no slot is pointed while `world3` is disabled, and that once it is enabled a control slot is pointed and then released about 2 seconds later.